A config file with broken JSON, such as a truncated one, currently makes loading fail instead of falling back to defaults. Separately, the old "selfParticleMode" setting keeps getting reapplied on every load, so a user who turns off hiding self-pop particles finds it switched back on after the next restart.

The load method only catches IOException, so a JsonParseException from Gson on malformed input escapes. The doc comment already promises defaults for unreadable input, and malformed JSON belongs in that group. I'll widen the catch to IOException | JsonParseException and update the comment. Pre-parsing or validating first would only duplicate what Gson already reports.

The migration problem: migrateLegacyFields reads config.selfParticleMode and sets the new boolean flags, but it leaves the legacy field populated. The next save probably writes it back out, so every later load runs the migration again and overwrites whatever the user chose. Clearing selfParticleMode to null after the switch fixes this, assuming save omits nulls, which I should confirm. Tests should cover a truncated file yielding defaults, and a "hide" mode file that is migrated, changed to false, saved, and reloaded as still false.